The accelerator side-panel dialog looks up its theme, layout, views and colours through a separate hand-maintained constants holder, and converts dp to pixels through the old device utility. That holder duplicates what the build already generates for the app's resources, and it can drift out of step with them. This dialog should reference its resources directly from the app's generated resource class and use the current device-info utility, like the other side panels and user-center screens being moved over. Its behaviour and look must not change: same theme, layout, views, colours and corner radii.

Right now `AcceleratorDialog` gets every resource through `ResourceIds`. The theme comes from `StyleIds.DIALOG_THEME` and the layout from `LayoutIds.ACCELERATOR_DIALOG`. The switch, seek bar, speed text, the decrease and increase buttons, the usage tip, back button and title all come from `ViewIds`, and the gradient colours come from `ColorIds`. Pixel sizes for the gradient corners come from `SdkDeviceUtils.dpToPx`. The dialog itself is fine. The problem is the indirection. `ResourceIds` is a parallel list of ids that someone has to keep matching the real resources. It also groups them loosely: in `BaseSideActivity` the finish animations are read from a `DimenIds` group even though they are animations. The generated `R` class for `com.brivivia.android` already holds these ids, typed by kind, so the holder adds nothing and only adds a chance for mismatch.

The fix is to import `com.brivivia.android.R` and read each id from the matching `R` kind. Styles come from `R.style`, the layout from `R.layout`, views from `R.id`, and colours from `R.color`. I'm not adding a new wrapper. Other approaches, such as routing through a fresh helper or resolving ids by name at runtime, would bring back the same indirection or cost lookups for no gain. I'm also not touching any logic. That means the seek bar max of 14 and its x1..x15 mapping, the 200dp "fully rounded" off background, the `#626262` and `#05EDFF` literals, and the `ChannelHelper.isZzChannel()` branch all stay as they are. The constructor that takes `themeResId` keeps its signature. Only the one-argument constructor's default changes, and it now points at `R.style.DIALOG_THEME`.

`SdkDeviceUtils` gives way to `DeviceInfoUtils` in the same pass, because the sibling classes move together. I'm assuming `DeviceInfoUtils.dpToPx` takes the same input and returns pixels the same way. Both `createGradient` and `initBackgrounds` rely on that for the corner radius, so I'll check the signature and rounding. That matters most for the float `radius` passed in `createGradient`.

The edge cases are about names. The resource names keep the exact casing the old constants used: `DIALOG_THEME`, `ACCELERATOR_DIALOG`, `SWITCH_BUTTON`, `SPEED_GRADIENT_START` and so on. So the resource files must actually declare items under those names, or compilation fails. The view ids also need to exist in the accelerator layout or in whatever title-bar layout `SidePanelDialog` inflates around it. `USAGE_TIP`, `BACK_BUTTON` and `TITLE_TEXT` probably live in the shared title bar, so I'll confirm they resolve under `R.id` from the same package. The colour lookups still go through `getResources().getColor(int)` on the app context, so a missing colour would show up as a build error rather than a silent fallback.

Other files change in step. `BaseSideActivity`, `UserCenterDialog` and `ChargeTicketSideActivity` make the same swap, and along the way `ActivityStack` moves to the `activity` package and `RoundedImageView` comes from `com.makeramen.roundedimageview`. Once every caller is moved, `ResourceIds` and `SdkDeviceUtils` may have no users left. I still need to check that before removing either of them.

For tests, I want the dialog built with the one-argument constructor to inflate the accelerator layout without errors. Every `findViewById` in `initViews` and `initTitleBar` should come back non-null. The seek bar max should still be 14. The on background's colours should match the resource colours on the zz channel and the default start colour plus `#05EDFF` on other channels. The corner radius in pixels should equal what `dpToPx(20)` and `dpToPx(200)` produced before at the same density.